The news fragment test for offline start only checks that the grouped first channel's sections come back from the cache. It never looks at a flat, ungrouped channel. If the plain news list of a channel like the second one is not kept, an offline user sees an empty page. The test should prove that such a channel shows its full list both online and after an offline restart.

Right now the test starts the app, opens channel 0 and waits for its two sections. It clicks the first item and checks the opened URL. Then it stops ReplacementServer and restarts offline. There it checks the channel titles, including "直播" at position 2, and that channel 0 again shows two sections. Nothing touches channel 1, which is a flat list rather than grouped sections. So a regression in caching ordinary per-channel news would pass unnoticed. The test name also claims "them" come from the cache, which reads as only the sections.

I'll keep the MainActivity from startApp() in a local, so I can reach channel 1 on the same activity after the channel 0 checks. While online I'll wait for its RecyclerView adapter to report 30 items. Loading it online is what puts that list into news.db in the first place. In the offline block I'll do the same wait on channel(offline, 1), inside the existing try/finally so ReplacementServer.start() still runs if it fails. Using the same count of 30 in both places pins down that the cache keeps the whole page, not a partial list. I'll rename the test to say channels, not just sections, come from the cache. Whether the production code already stores flat channel lists still needs a look. If it doesn't, this test will fail and point at the gap.